The shared helpers for saving or unsaving a product and for formatting prices have changed shape, so the products list adapter and the compare pricing item no longer build. Callers need updating so that starring a product and displaying its price behave exactly as before.

In ProductsListAdapter, the star click handler opens the ratings Realm. Inside executeTransaction it calls saveUnsaveItem with the item as its first argument, along with the negated star selection and analytics. The price binding formats product.price by calling getFormattedCurrencyValue as an extension on the Double. Both helpers have probably been reworked elsewhere: saveUnsaveItem now reads as an operation on the product itself, and currency formatting is a plain function that takes the value. I will change the calls to match, not add wrapper overloads, so that each helper keeps a single way to call it.

Behaviour must not change. The save still runs inside the same transaction with !star.isSelected. The price text is still always set, and a price of zero or below still hides the label. ComparePricingItem needs the same formatting update, and its getVHType override becomes a vhType property, probably because the base item type changed too. Other call sites of these helpers still need a look. Tests should check that a star toggle saves the inverted state, that prices are formatted, and that the label is hidden at 0.0.